The HTTP worker thread class is hard to read because several names say something other than what they hold. The constructor takes a bare `p` and an `addHeaders` flag that sets `m_AddDefaultHeaders`. The SSL-check setter takes a plain `b`. Both stream readers return a `readError` flag that is really set when the thread is interrupted. The main run method tracks overall success in a variable called `response`, and it makes a stray `System.nanoTime()` call whose result is thrown away. The names should describe their meaning, and the dead call should go, with no change in behaviour.

Today the constructor of HttpThread takes `long p` and stores it in `m_UserPointer`, and takes `boolean addHeaders` and stores it in `m_AddDefaultHeaders`. Each parameter name is vaguer than the field it fills. `setClosedBySSLCheck(boolean b)` has the same problem on a smaller scale. I want each parameter to carry the meaning of its field: `userPtr`, `addDefaultHeaders` and `closedBySSLCheck`. Java callers pass arguments by position and the types stay the same, so no caller, and no native code that looks the constructor up by signature, should notice.

The more misleading name is `readError`. It appears in `ReadHttpData` and in the method that drains the connection's error stream. In the error-stream reader, the only place it becomes true is the branch that logs "HTTP thread interrupted" and breaks out of the loop. Real I/O failures are caught separately, logged with "Error processing HTTP error stream", and leave the flag false. Its name suggests that a read error sets it, but that is not the case. `ReadHttpData` starts the flag false and returns it, and its loop probably follows the same interrupt pattern; I still need to check that before renaming it there too. Renaming the flag to `interrupted` makes the return value say what it means.

One alternative the code suggests is to keep the name `readError` and make it true on I/O failures as well. That would change what callers receive, and callers probably use the return value to decide whether the thread was terminated. I still need to check that. I want a pure rename, so the flag keeps its current meaning and only the name changes.

In `run`, `response` starts true and is set false in every catch block. That covers the inner IOException path, where the status code and error body are still delivered, and the outer catches for MalformedURLException, IOException, IllegalStateException, NullPointerException and Throwable. It then picks between `HttpResult.Success` and `HttpResult.Failed`. It is a success flag, so `succeeded` is the accurate name. The bare `System.nanoTime();` near the top of `run` reads the clock and discards the result. It has no side effect that matters, so deleting it is safe and removes a hint of timing logic that does not exist.

Edge cases are few, because this is a rename. I need to make sure no inner scope already declares `interrupted` or `succeeded` in these methods, and that `interrupted` does not get confused with the `isInterrupted()` call used later in `run`; the local is a boolean, not a method, so the two do not collide. The interrupt check at the end of `run`, `isInterrupted() || bTerminated`, and the release of `m_Data` stay as they are.

A test should pin down behaviour that must not move. A completed request should yield `HttpResult.Success`. A failing connection should yield `HttpResult.Failed` and still deliver the status code and error body. Interrupting the thread during a read of the error stream should make that reader return true and stop early. A normal read should return false. The stored user pointer and the default-headers flag should round-trip through the constructor unchanged.